On Java 7 and later, HeapByteWriter.writeZeroes zeroes bytes starting at the start of the buffer and leaves the writer index unchanged. It should work like other write methods: zero the bytes at the current writer position, grow or check capacity, and advance the writer index past them.

Today the Java 7+ branch of writeZeroes calls checkIndex(0, length) and then fills from offset. That checks and fills from position zero of the buffer's region, not from the writer index, so any data already written at the front is wiped. The writer index also stays where it was. The existing comment even records that it does not move. The older-JVM path delegates to super.writeZeroes, which probably does the right thing, so only the fast path is off.

I'll call ensureWritable(length) first, which keeps the property the comment promises: a bad length fails before any byte changes. Then I take writerIndex into a local, fill from offset + writerOffset, and set writerIndex to writerOffset + length after the fill. A test should write a few bytes, call writeZeroes, and check three things: the earlier bytes are intact, the zeroes land after them, and the writer index advances by length. It should also check that a failing length leaves both the contents and the index untouched. A length of zero should be a no-op.